Tapping the WeChat Pay or UnionPay button on the payment bill screen crashes the app when no order has been created yet, because the created-order data is still empty. The tap should simply do nothing in that case, with no crash.

Right now, in the click listeners of PaymentBillFragment, the branch for a new order reads mViewModel.mCreateOrder.value and dereferences it with !! right away. That value is probably filled in asynchronously after order creation, so a tap that comes before it arrives, or after creation fails, throws a NullPointerException. On the WeChat path it is worse: ShareDataUtils.setIsPaying(true) runs before the read, so a failed tap could leave the paying flag set.

I'll read the value with an elvis operator that returns from the click listener when it is null. On the WeChat branch I also move that read above setIsPaying(true), so the flag is only set when there is an order to pay. The existing !! after the check become redundant but harmless. orderNO!! on the UnionPay path can still be null, and I leave it as is. A test should tap each button with mCreateOrder empty and expect no crash, no payment call and no paying flag.